When Facebook sharing asks for storage permission, granting it also resumes a login that was parked earlier. The login then runs with whatever listener it last stored. Sharing's permission result should stay separate from login's so that a grant during sharing never triggers a login.

Right now facebookShared asks for storage permissions with request code 1101, which is the same code login waits on. The existing doc comment already notes the consequence: a grant during sharing also runs loginp with whatever listener login last parked. The cause is only the shared code. The permission callback can't tell which caller asked, so it routes every 1101 result to the login path. The fix is to give sharing its own code, 1102, in both branches, the askingForPermissions call and the askingForStoragePermissions call. I'll also update the comment to say this.

Using a distinct code is better than having the login handler guess whether a parked listener is stale. Other files need a look too. The permission-result dispatcher probably needs a branch for 1102, or at least must not treat it as 1101. I should also check that nothing else already uses 1102. A test should confirm that a 1102 grant leaves a parked login listener alone and that a 1101 grant still resumes login.